On the My Bus screen, tapping a second delete button before the first delete request has come back can remove the wrong row, or misbehave, because the pending delete's row gets mixed up. Deletions should run one at a time so each reply removes the row that was tapped.

Today the delete button's onClick stores v.getId(), which the adapter sets to the row position, in curDeleteBtnIndex. It then fires GlobalUtils.GetJSONDate with what 2. When the reply arrives, the handler uses curDeleteBtnIndex to drop the entry from myDataLists and calls notifyDataSetChanged. Nothing stops a second tap while the first request is in flight. That tap overwrites curDeleteBtnIndex, so the first reply acts on the wrong index, and positions may also have shifted after an earlier removal. Sending the index along with the request would mean changing the shared request helper, so I'd rather allow only one delete at a time.

I give curDeleteBtnIndex a starting value of -1 to mean "idle". onClick only proceeds when myDataLists is non-null and the index is -1. The handler sets it back to -1 once it has handled the reply. That reset has to happen on every path the reply takes, not just a successful removal, or the buttons stay locked. I still need to check whether a failed request reaches the handler at all. MyCoupons has the same pattern and gets the same guard. A test should fire two quick taps and confirm that only one request goes out, the correct row disappears, and the next tap works afterwards.